In the Wi-Fi parameter settings screen, the click handlers have the meaningless names onBind1Click, onBind2Click and onBind3Click. A reader cannot tell which one goes back, which saves and which picks the encryption method. Give them names that say what each does.

Right now the handlers are bound with @OnClick. onBind1Click on R2.id.iv_back just calls finish(). onBind2Click on R2.id.tv_end reads the SSID and password from et_wifi_ssid and et_wifi_pwd. onBind3Click on R2.id.tv_encryption_method calls selectPwdMode(). The numbered names describe nothing, so anyone changing this screen has to open each method to learn what it does. I'll rename them to onBackClick, onSaveClick and onEncryptionMethodClick. Each body and each annotation id stays as it is, so behaviour does not change.

The binding class calls these methods by name. Its doClick callbacks have to switch to the new names along with the rename, or the build breaks, and the messages passed to findRequiredView should switch too. It probably also needs regenerating. Anything else that calls onBind1Click and the others directly still needs a look. A quick test should check that the back icon still closes the screen, the end action still saves, and the encryption field still opens the mode selector.